The flash deal adapter on the home screen no longer builds. The product interface it renders, NewHomeProductInterface, and the new-rating-star flag now declare their values as plain functions, not properties. The adapter still reads them with property syntax: product id, name, image URL, list and discount prices, rating, fallback rating, rating count, and the flag. It has to build again against these declarations. Each flash deal card must look and act exactly as it does now, since this is a shared home-page section and nothing about its appearance or behaviour should change.

FlashDealAdapter reads everything about a card from a NewHomeProductInterface. The click listener passes productId to goToProductInfo. The description comes from productName, and setProductImage loads imageUrl. The price container gets a PriceModel built from productDiscountPrice and productListPrice. setRating uses productRating, falls back to productRndRating when it is null or empty, and then reads productRatingCount. The second setRating checks isNewRatingStarEnable to pick the star style. All of these are read with property syntax. That only resolves when the declarations are properties or getter-style accessors Kotlin can map to properties. Now that they are declared as functions, every one of these reads fails to resolve.

I could redeclare the interface members as Kotlin properties so the call sites stay untouched. But the declarations are the thing being settled, and other callers are probably being moved to the same form, so I would rather change the call sites. Each read becomes a direct call: getProductId(), getProductName(), getImageUrl(), getProductDiscountPrice(), getProductListPrice(), getProductRating(), getProductRndRating(), getProductRatingCount() and isNewRatingStarEnable(). I keep the null handling exactly as it is. The click still uses a safe call and let, so a null id does nothing. The rating fallback still uses isNullOrEmpty on the returned string, and ratingCount stays typed String?.

The edge cases stay where they are. A null or empty rating falls back to the rnd rating. A null, empty or zero count hides the stars with INVISIBLE, not GONE, so card height holds. The new star style still clears any leftover image drawable. Related classes seem to be going through the same kind of accessor cleanup. I still need to check any other users of NewHomeProductInterface and of the rating-star flag in the project, because they will break the same way.

A test should bind a flash deal item and check these things. A click calls goToProductInfo with the product id, and a null id does not navigate. The description shows the product name. The rating falls back to the rnd rating when the rating is empty. Stars are INVISIBLE for a zero or empty count and visible otherwise. Both star styles still render according to the flag.